Null checks in WeChatShare, and in many other classes across the app, go through cq.l_2 and its one-letter methods g, f and o. The name says nothing about what these helpers do, so the code is hard to read and hard to search. These calls should use the standard Kotlin runtime null-check helpers throughout, and what each check does at runtime should stay the same.

WeChatShare calls l_2.g on the constructor arguments context and lifecycleOwner, and on the type argument of share. It also calls l_2.f on resp.code in the getter that returns the SendAuth authorization code. Judging from the labels passed to them, g checks parameters and f checks a value returned from an expression, but the names alone don't tell a reader that. I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is, so any exception message keeps the same text. I'll swap the cq.l_2 import for kotlin.jvm.internal.Intrinsics.

I'm not wrapping l_2 in a better-named facade, because that would still leave an unclear helper sitting next to the standard one. The same swap has to happen in every other caller. Examples are the permission callbacks, the setting mappers, RefreshHeaderView and SwitchConsumer, which calls cq.l_2 by its full name. Where l_2.o is used before a throw null, it becomes Intrinsics.throwUninitializedPropertyAccessException. After the migration I still need to check whether cq.l_2 has any callers left. Tests should pin down two things: a null context or type still throws, and the exception message still names the parameter.